The plan-a-dish test is flaky. It waits for the planned dish to reach the server, but the app's write-back run can finish just as the dish is queued. When that happens, sending it is left to a scheduled background job, and under Robolectric that job never starts, so the wait times out. The test should pass reliably and still check that the dish reaches the server.

Today the test waits for MealDetailsActivity, waits for "Pizza" on screen, and then polls until the server store holds a DishBean. That last wait relies on the app's write-back run having picked up the dish. If the run is already ending when the dish is queued, the app leaves the send to its scheduled WriteBackCache job. On a device the system starts that job once its delay is over. Robolectric's job scheduler runs no job, so the dish never arrives and the wait fails.

I'll give the driver a way to start a pending scheduled job the way the system would. It looks up the pending job for the id and hands it to the app's DralaDexJobService through onStartJob. The test calls this inside the wait condition on every poll, and nothing happens when no job is pending. Calling it ahead of the wait instead would race the same timing. The job service is said to skip the job while a run is still going, so repeated calls should be harmless, though that is worth checking. The assertions stay the same: exactly one dish, named "Pizza".